The direct-debit list crashes whenever an operation has no money order attached, because the row tries to show its amount anyway. The list should still open and show every operation, leaving the amount blank when none exists.

In the row-building code of PrelevementAdapter, the status is set and then amount.setText reads prelevOperation.moneyOrder.amount straight away, with no check. When moneyOrder is null, that throws a NullPointerException while the view is bound, which probably takes down the whole screen. A null test on moneyOrder does exist a few lines further on, but it runs too late to protect this first read.

I'll put the amount formatting inside its own moneyOrder != null check rather than reordering the block or wrapping the whole row. That keeps the status and the "Ref : …" detail text working as they do now. One catch is that adapter views are recycled, so a row without a money order may keep a stale amount from an earlier row. Clearing the field in an else branch is worth thinking about. A test should bind an operation whose moneyOrder is null and check that nothing is thrown and the detail text is still built.